The icon objects used across the UI have meaningless names such as s_2, a1_2, w1_2 and g_2, and each is read through a method called a. A call site like s_2.a(ThemeAccessors.secondaryShape) says nothing about which icon is drawn, so every reader has to look the icon up. This makes review slow and mistakes easy. Give these icon holders names that say what they show, and give their accessor a clear name. Update every usage in the home demo singletons and the other screens. Rendering and content descriptions must stay exactly the same.

Today HomeDemoSingletons builds each icon by calling a on a set of objects imported from package o: s_2, a1_2, u_2, z0_2, r_2, w1_2, f0_2, r0_2 and g_2. Each is passed ThemeAccessors.secondaryShape and returns the imageVector for an Icon. The surrounding lambdas already show what each icon is for. homeIcon has no description. iconWithLabel and iconWithContentDesc use string resources. animatedContent switches between an expanded and a collapsed icon on the expanded flag. The four icon-button lambdas carry literal descriptions such as "Filled Icon Button". The purpose is clear from the call site, but the code that supplies the vector is not.

My plan is to rename the objects after their role at the call sites. I use LabeledIcon, DescribedIcon, ExpandedIcon, CollapsedIcon, FilledIcon, TonalIcon, OutlinedIcon and PlainIcon, and BackIcon for the one used by homeIcon. I also rename the accessor from a to get on all of them. I keep the same argument and the same package o, so only names change. I could add a new wrapper layer with descriptive names and leave the old objects alone. I rule that out, because it keeps two names for each icon and the unclear ones would still turn up in search and in stack traces. Renaming in place keeps one source of truth.

The rename has to be done everywhere at once, because the old names stop compiling the moment they go away. The search role member composable uses d_2 with ThemeAccessors.icons(), which becomes SearchBackIcon. The subscriber sheet demo refers to o.e0_2 by its full name, so it becomes o.RowIcon. GroupRolesContent uses e1_2 and o_2 with appIcons, which become EmptySeatIcon and ChevronIcon. The DemoDestination enum builds icons at class init from o.l0_2, o.s0_2, o.k1_2 and o.k_2, plus m.b_2 in package m. Those become HomeIcon, PageIcon, ChatIcon, PreviewIcon and m.ChatsIcon. Other files probably use these objects too, so I will search the whole project for each old name and for any leftover .a( calls on them.

There are edge cases to watch. Some call sites use ThemeAccessors.getSecondaryShape() and others use the property secondaryShape. I leave both as they are. Where the code calls Modifier.mirroredOnRtl(), that stays, and so does every contentDescription, null or not. The names must not clash within package o. HomeIcon for the destination and BackIcon for homeIcon are separate objects, and I keep them apart instead of merging them.

This change does not alter behaviour, so the build compiling is the main check. Beyond that, a screenshot or Compose UI test for the home demo and the destinations should pin down that each slot still draws the same vector. It should also confirm that the semantics tree still exposes the same content descriptions, such as "Filled Tonal Icon Button" and the labeled and expanded string resources.